On the video mirror settings screen, the mirror/flip options do not stay consistent. When the current mode is refreshed, the new option lights up but the old one stays highlighted, so several options look selected at once. Also, reading the image config declares the wrong type. Only the active mode should appear selected.

In refreshUI, the code picks selectedView from the mode and sets it selected. If the mode is not handled, it logs "unHandle shineMode" and returns. It never clears the other choices, so after the mode changes, normalView, horizontalView, verticalView or diagonalView can still be selected from the last refresh. I'll call setSelected(false) on all four just before selecting the chosen one. Doing this after the switch keeps the unhandled-mode early return as it is. One alternative is to track the previously selected view and clear only that one, but resetting all four is simpler and also covers the first refresh.

Separately, the getViCfg callback is an ObjectPanelCallback<ImageConfig>, but getType returns LightConfig.class. That mismatch probably makes the response parse as the wrong class, so it should return ImageConfig.class. A test should switch between modes and check that exactly one of the four views is selected each time. It should also check that the callback receives a parsed ImageConfig.